In CyvoTecWindowTest, two tests each contain the same block that puts the jddd panel into the test frame, packs it, shows it, and then dispatches a synthetic right-button press on a component so that the popup menu opens. One test right-clicks the status register and the other right-clicks the history chart. The only differences are the target component and the click coordinate. This repeated setup hides what each test is really checking and makes the next popup test likely to copy the same block again. The setup should be written once and shared by both tests, with the same behaviour as today.

Today both rightClickOpensAHistoryWindowOnceAndAClickTheRegistersLogicHistory and the CyvoTecHist XY-plot test run one invokeAndWait block on the event dispatch thread. The block adds the panel to the frame's content pane, packs the frame, makes it visible, and dispatches a MOUSE_PRESSED event with BUTTON3_DOWN_MASK, clickCount 1 and popupTrigger true. The first test targets the DOOCSStatusRegister at (5, 5). The second targets the CyvoTecHist at (100, 100). After that, each test clicks a menu item by name ("History" or "XY plot") and waits for a frame to appear.

I want one static helper next to the existing helpers in the test class. It takes the frame, the jdddPanel, the target Component, and a single int used as both x and y, because both call sites use equal coordinates. Both steps must stay in one invokeAndWait call. If the popup event were dispatched before the frame is visible and laid out, the popup could fail to show or `item(frame, ...)` could miss the menu. So keeping show and click in the same EDT task keeps today's ordering exactly. I considered separate x and y parameters, but a single value matches the only uses and keeps the calls short. If some future target needs different coordinates, widening the helper is easy. The helper declares `throws Exception` because invokeAndWait throws checked exceptions. The tests already declare that, so nothing changes for callers.

No production code changes, and no new imports should be needed, since Component, MouseEvent, InputEvent and SwingUtilities are already used in the file (Component probably via java.awt). The check is that both tests still pass unchanged: the History window opens once, and the XY plot frame titled "XY:null" appears.